When the Wi-Fi connection-lost dialog is triggered more than once, each call opens a new dialog on top of the old ones. The earlier ones are never closed, so the user has to tap through a stack of identical prompts. Only one connection-lost dialog should be visible at a time.

Today showConnectLost gets the activity, configures a builder with the ssid, a positive button, a cancel button and padding. It then assigns builder.create() to secondaryDialog and shows it. The old reference is simply overwritten. The dialog cannot be cancelled by back or outside touch, so an earlier instance stays on screen until its own buttons are pressed. Repeated disconnect events therefore pile up dialogs, and the overwritten ones are no longer reachable through the field.

The simplest fix keeps the existing field and, just before creating the new dialog, dismisses whatever secondaryDialog holds if it is non-null. I prefer this to skipping the new dialog when one is already showing, because the newest call carries the current ssid. Dismissing a dialog that the user has already closed is probably harmless, but I still need to check what dismiss does for this dialog type. The doc comment has to be updated to describe the new behaviour. A test should call showConnectLost twice and assert that the first dialog is dismissed and only the second remains showing.